Tests that point the game at a local account server do so by writing the server address into the app's manifest meta-data. Doing this currently erases every other meta-data setting the manifest declares. The wanted result is that the server address is added alongside those settings, so tests run with the game's real settings.

Today the `metaData(Application)` helper in `HostSupport` makes a fresh `Bundle`, puts it on the package's `applicationInfo.metaData` and returns it. Any entries the manifest already declared are dropped. `R2LoginTest` writes `R2_SERVER_URL` through this helper and then calls `R2FacebookApi.doFbInit(app)`. That init probably reads its own settings, such as the Facebook app id, from the same meta-data, so those settings are gone by then. `LoginExample` skips the helper and puts the URL straight into the existing bundle, which is the behaviour I want the helper to match.

I could copy the old entries into the new bundle. Returning the live bundle is simpler, and it means anything that reads `applicationInfo` later sees the same object the test wrote to. One edge case: if the manifest declares no meta-data at all, the bundle may be null and callers would fail on `putString`. The test manifest probably declares some meta-data, but that needs a look. The tests should show that the Facebook login in `R2LoginTest` still succeeds after the server URL has been set.